Timed operations on the blocking deque give up immediately when the timeout converts to zero milliseconds or less. A poll with a timeout under 1000 microseconds, or a zero timeout, returns a failure even when elements are sitting in the deque. The timed-wait helpers should be fixed: a non-positive budget should still check the condition once and succeed if it already holds. Separately, `toArray()` does not release the iterator it uses, and it should close that iterator once the array is built.

The timed-wait helpers, `waitTill` and the two `waitTillReturn` overloads, all loop while `millis > 0L`. Each pass checks the condition, then sleeps 50 ms and subtracts 50. When the converted budget is zero or negative the loop body never runs, so the helper goes straight to `onFailure` (or, in the `Runnable` variant, just returns) without ever checking the condition. The Javadoc even says this: sub-millisecond microsecond timeouts never check. This breaks the usual timed-poll contract, where a zero timeout means "try once, don't wait". A zero-timeout poll on a non-empty deque should return the element.

I'll put a single check in front of each loop, guarded by `millis <= 0L`. If the condition holds, it calls `onSuccess` and returns. Otherwise it falls through, the loop is skipped and the existing failure path runs. I could instead restructure the loop as do-while, but that would make a non-positive budget sleep 50 ms after its single check. I want to keep the 120 ms pattern of checks at 0, 50 and 100 ms exactly as it is. The guard is also simple to add the same way in all three helpers. The Javadoc on `waitTill` needs its wording updated to describe the single check. Negative timeouts take the same route, which matches the usual semantics.

For `toArray()`, the iterator from `((Queue) this).iterator()` may hold resources. I'll route it through `Closer.apply` so it gets closed after `Iterators.toArray` finishes. I still need to confirm that the cast result is an `Object[]`.

Tests should pin down several cases: a zero and a sub-1000-µs poll on a non-empty deque returns the head, and the same polls on an empty deque fail without sleeping. A positive timeout should still time out as before. A consumer-style poll with zero timeout should now invoke the consumer when an element is present.